In the empty-car hall, entering a phone number, name or plate and pressing search doesn't narrow the list of cars. The request ignores whatever is typed, so shippers can't find a particular carrier. A search should return only the cars that match the typed text.

The method that builds the list request sets pageNum, pageSize and the score sort on the request object, then adds the origin and destination address filters. It never reads edtSearch, so the text in the search box is never sent. A search click probably just reloads the same unfiltered list. The request type probably already has a keyword setter. The cheapest fix is to set it here from edtSearch's text, trimmed, right beside the sort. Putting it in this shared builder, rather than only in the search button handler, means refresh, load-more, sorting and address filtering all keep the keyword too. That way a later page can't drop it. When the box is empty, an empty keyword goes out. I still need to confirm the server treats that the same as no filter.

The doc comment should now mention the keyword. A test should check several things. An empty search shows a toast. Typing a plate fragment like "津C" and searching sends a new request and leaves only the matching carrier. Clearing the box and applying an origin filter still works. Test teardown is shared with the goods-source tests through a static release helper.